The lambda that hands the multi-content fragment its view model does not build against the Koin version this project depends on. It uses parameter and lookup APIs that this Koin line does not offer. I want it to compile and keep returning the shared multi-content view model, scoped to the given owner, with the optional qualifier and constructor parameters still passed through. Right now the screen cannot get its view model at all.

MultiContentFragmentViewModelLambda takes a ViewModelStoreOwner, an optional Qualifier and an optional supplier of ParametersHolder. Its invoke calls the top-level getViewModel with owner passed as a named argument. That pair is newer Koin API. The artifacts we resolve probably expose DefinitionParameters and the ViewModelStoreOwner.getViewModel extension instead, which is why this file fails to compile. I could bump Koin rather than adapt the code, but that would ripple through every module definition. So I match the installed API: switch the import and the parameters type to DefinitionParameters, and call getViewModel as an extension on owner, keeping clazz, qualifier and parameters as they are. The KDoc reference has to follow the type.

The view model type is now an abstract MultiContentViewModel2, and the Koin module registers MultiContentViewModelImpl under that type. The lookup by MultiContentViewModel2::class therefore resolves, and callers that build the parameters supplier need a look so they produce DefinitionParameters. A test should check that invoke returns the same instance for the same owner, and that a null qualifier and null parameters still resolve.